Several activities, including ModChurukuActivity, store a value in a local variable that is used only once, on the very next line, and then drop it. Examples are fragment instances and error-message strings. This adds noise to short methods. The wanted outcome is tidier code that behaves exactly as before. That means the same tab order, the same dialog text and the same events.

In ModChurukuActivity, initFragmetList creates ModChurukuMovemFragment.getInstance(dhStr) and assigns it to rk. It then creates ModChuruMovedFragment.getInstance(documentType) and assigns it to ck. Each is added to mFragmentList right after it is created. In the loadData error branch, errorMsg is read with DataValueHelper.getDataValueByJsonObject(jsonObject, "errorMsg") and passed straight to showAlertDialog. None of these temporaries is read again, so I can pass each expression directly as the argument. I'm doing the same kind of cleanup in the other activities that use this pattern.

The point that needs care is ordering. The comment says index 0 is the main form and index 1 is the detail list that gotoMovedFragment switches to. Inlining keeps the two adds in the same sequence, so the tab order stays the same. Creation order also stays the same, because each fragment is still built just before it is added. For the dialog, the helper is still evaluated before showAlertDialog runs, so the message text does not change. I'm leaving the surrounding exception handling alone. A quick check should confirm two things: the tabs open in the same order with gotoMovedFragment landing on the detail list, and a server error still shows the same tip dialog text.